Kotlin call sites that open notifications still read and write theme and notification data through Java-style getter and setter methods, such as `ZCTheme.getLayoutType()`, `setLayoutType(1)` and `getComponentObject()`. These probably no longer match how those classes expose their state, so the module has to build cleanly against them again. Notification routing must behave exactly as it does today: the same target screens, the same intent extras, and the layout type forced to 1.

Today the notification routing picks a target activity from the detail type. Record, mention and blueprint-transition notifications go to DetailViewListActivity with a component and a record id. Approval notifications set `ZOHOCreator.currentApplication` and go to ApprovalSummaryActivity. Before launching anything, the code forces `ZCTheme`'s layout type to 1 if it is not already 1. The component, application-object and layout-type accesses go through explicit `get…`/`set…` calls, while the ids are already read as properties. The classes behind them are probably declared as Kotlin properties now, and from Kotlin those accessor names cannot be called directly, so these call sites stop compiling.

The fix is to use property syntax: `detail.componentObject`, `detail.applicationObject`, and read and assign `ZCTheme.layoutType`. I am not adding compatibility wrapper functions on the classes. That would keep two ways to reach the same state, and the property form is the normal Kotlin idiom. The same migration touches the settings screen, the deep-link interceptor, the notification loading screen, the offline and recently-visited fragments, and the adapters' click listeners. Some accessors go the other way. `recordDBHelper`'s favorite list becomes a function call, and `getFontIconForNotification` is now called only when there is a non-null category. So each call site needs checking against its actual declaration rather than a blanket rewrite.

Behaviour should not change. The layout type is still set to 1 only when it differs, the `notification` extra is still added, and `currentApplication` is still assigned before the approval screen starts. A test should confirm that each notification type produces the same target activity and extras, and that the layout type is 1 afterwards.